The checkout screen goes quiet when a payment request fails. If the pay call gets an error page or the connection drops, the progress dialog keeps spinning and the user gets no message. When the shop refuses a payment with a code the screen does not handle, nothing happens either. A paid order whose user refresh fails can also wipe out the stored user. Each of these failures should close the dialog and show a toast ("请检查网络后重试!" for network or unreadable replies, "支付失败" for a refusal). The last known user should be kept, so a paid order never leaves the app stuck or logged out.

In TotalGoods, the SUCCESS_CODE branch of the handler parses msg.obj with Gson into a JsonObject and reads "code" into a primitive int. It acts on 0, and on a "please log in" case that clears the saved info. Any other code falls through with no else, so the dialog stays open and the user is told nothing. If the body is an error page, the parse probably throws on the main thread. The okhttp onFailure callback only logs, so a dropped connection never reaches the handler. getUserInfo saves whatever Gson returns. For an empty or bad reply that is probably null, and it then overwrites the stored UserInfo and the app's copy.

I will make the handler tolerant rather than add a second message type. The parse goes in a try that catches JsonParseException, and code becomes an Integer. If the object or its code is missing, that counts as "no result": dismiss the dialog if it is showing and toast "请检查网络后重试!". onFailure then only needs to send an empty SUCCESS_CODE message. A null obj parses to null and lands on the same path, so network failures and unreadable replies share one branch. A separate failure code would duplicate the dismiss-and-toast logic. A final else handles any other code by dismissing the dialog and toasting "支付失败". In getUserInfo I only save when info is non-null, so a failed refresh keeps the known user.

The LianLian path also reports through payResult.action. I still need to check that its failure ends in the same toast and closes the dialog. Sibling screens like RechargeMoney, the register and find-password flows, and ManageArea seem to need the same treatment, and their tests should say so too.

The test should pin down several things. An HTTP 500 and a dropped connection (status 0) on toPayForAndroid each toast the network message and leave the latest dialog not showing. The cart must still hold its one row afterwards. Next, a paid order whose userInfo2 call fails still starts TotalResult, and after a short wait the user's balance is still 500. Next, an order the shop refuses gives "支付失败" and a closed dialog; after the earlier order the server has less left than the app believes. Finally, a LianLian payment whose payResult fails is told and closes the dialog. That case needs the PaidPayer shadow with utils.lianlianpay instrumented.